The app assumes every conversation is a group conversation. When a one-to-one message arrives, an open group chat crashes on it. The conversation list cannot show or open such a conversation, and search breaks on it. What I want instead: the group chat ignores it, its row in the list shows blank and opens nothing, and search skips it.

Two related problems. A message arriving while a search is open replaces the filtered results with the full list. Scrolling to the newest message jumps to the wrong place. The video folder path also has a typo. Each of these is visible to a sales user.

Right now three places cast a conversation's or message's target straight to GroupInfo. These are the ChatActivity event handler, the ConversationListAdapter row binding and the ConversationMessageFragment click and search code. Nothing checks the type first. A single conversation has a UserInfo target, so each of these casts throws ClassCastException. The comments already admit that only group targets are expected. The JMessage client will still deliver a one-to-one message if a customer writes directly, so that assumption is not something we control.

I could filter single conversations out before they reach the adapter. But the list comes from the SDK, and mOriginal copies it for the search snapshot, so that would mean filtering in several places. The simpler fix is to guard each cast with instanceof. ChatActivity returns early when the target is not a GroupInfo, so the group chat ignores the message. The adapter treats a non-group target like a null target, and the row's text stays unset. The click handler opens nothing when there is no group. The search loop skips non-group conversations with continue. Then a single conversation sits harmlessly in the list instead of bringing down the screen.

While in the fragment I also want to fix the refresh that follows a new message. It calls setConversationList with the full SDK list, and that overwrites whatever the search produced. I will update the adapter only when isSearchStatus is false. mOriginal should still refresh so the next query sees new conversations.

In ChatActivity, the scroll to the newest message calls setSelection(lv_chat.getBottom()). That passes a pixel coordinate where a position is expected. It should be getCount() - 1. The scroll is posted to the list, so an existing test that sets selection 0 and pulls down needs to idle the looper first. Otherwise the pending scroll fires after the test's own setSelection and undoes it. Separately, ChatConstant.VIDEO_DIR reads "sdcarVIDEOd/…" and should be "sdcard/JChatDemo/sendFiles/".

The test should be realistic about threading. The client delivers events on its own thread, and ChatActivity hops to the UI thread with runOnUiThread. So I will post the MessageEvent from a separate Thread, join it, then idle the main looper. Setting it up takes reflection. I will put an anonymous Conversation with a UserInfo target and ConversationType.single into the client's CONVERSATIONS map under a fixed negative key, then call its private post method. tearDown must call deleteGroupConversation with that key so the fake conversation does not leak into other tests.

The new test should check several things. After the event, the open chat's adapter should still hold 18 messages, which is probably what it opened with. Once the chat is destroyed, the single conversation's row should come first in the list, and clicking it should start no activity. A search for "刘" should still return only 刘洋, which shows the loop skipped the single conversation instead of throwing. In the existing search test, I will have a message arrive while the "张伟" result stands and assert that the result stays put. The remaining casts around message targets elsewhere probably deserve a look too.